In the list of feeds found on a page, a row acts as soon as a finger touches it, so starting a scroll through the list can accidentally trigger the subscribed alert or restart validation. Rows should act only when the touch is released.

Right now the anonymous LinearLayout subclass for each row in the iframeFeeds list overrides onTouchEvent and does its work on ACTION_DOWN. It either shows an alert through DialogUtils.showAlert when isAlreadySubscribed(feed) is true, or restarts validation for that feed. Because key-down happens before the user has decided between tapping and scrolling, any drag that starts on a row fires the action.

I'll keep the override and have ACTION_DOWN simply return true. If the view doesn't claim the down event, it probably won't get the later events in the gesture, including the up. The existing branch then moves under ACTION_UP, and the comment above the row changes from "key-down" to "release". I'm not switching to a click listener, to keep the change small. One edge case: if a parent scroll container intercepts the gesture, the row should get ACTION_CANCEL instead of ACTION_UP and do nothing. That behaviour is worth checking. A test should confirm that a plain tap still shows the alert or restarts validation, and that nothing fires on touch-down alone.